In right-to-left layouts, content wrapped in the alignment layout ends up on the wrong side. For example, start-aligned content appears at the end. Alignment should match the requested alignment in both layout directions, so RTL users see the same positioning as LTR users.

AlignmentLayoutNode measures the child and clamps its size to the incoming constraints. It then computes the offset by invoking alignmentLambda with the free space and the layout direction. The callback receives the direction, so the offset it returns probably already reflects RTL. The node then places the child with placeRelative, which mirrors the horizontal position again in RTL. The two mirrorings cancel, and the child lands on the opposite side. For the 100-wide node with a 60-wide child, an RTL start alignment should sit at an x offset of 40. Placing it relatively flips it back to 0.

The fix is to place with place, which takes the offset as absolute. The comment also needs updating so it says the callback handles RTL. I'll check that every alignment lambda actually uses the direction argument. If one doesn't, it would lose RTL handling once the second mirroring is gone. A test should cover start, center and end alignment in both LTR and RTL and assert the child's x offset. Center should be unaffected either way.